The seek controller's field holding its ProgressReceiver is named `ticker`, even though a separate ticker runnable also exists. ProgressReceiver's back-reference to the controller is named `receiver`. These names mislead readers. Rename both so each name says what the field holds.

Right now PlaybackSeekController keeps its ProgressReceiver in a field called `ticker`, and builds a ProgressTicker into `progressRunnable`. So the thing called "ticker" is not the ticker. ProgressReceiver makes it worse: it stores the PlaybackSeekController it reports to in a field called `receiver`, so the controller is labelled as the receiver. The field is handed to PlaybackService.requestProgress from the controller's start path and again from PlaybackSeekBarListener after a seek. Anyone reading either call site would probably assume a runnable is being passed.

I'm doing a pure rename: `ticker` becomes `progressReceiver`, and ProgressReceiver's `receiver` becomes `controller`, including its constructor parameter. Behaviour stays the same. Both fields are accessible outside their class, so every reference has to follow. That includes the listener's `controller.ticker` and probably whatever code reads `receiver` to reach back into the controller, which I still need to track down across the project. A successful compile is the real check here. Beyond that, an existing seek or progress test should still pass unchanged.